In the all-notes list, a row whose note has a blank title or blank note text can show the title or text of a different note it displayed earlier, because rows are reused when scrolling. Blank fields should appear empty so each row shows only its own note.

In onBindViewHolder, ShowAllNotesAdapter sets holder.title and holder.notes only when StringChecker.isNotBlank returns true for getAgendaTitle() and getNote(). When a field is blank, the TextView is left as it was. RecyclerView reuses view holders, so a recycled row keeps the text of the item it last showed. The existing comment even says so. The fix is to add an else branch for each field that sets the text to "", and to reword the comment so it states that blank fields clear the text.

I could simply call setText with the raw value every time. But that would drop the blank check, and a whitespace-only value would then show as its raw characters instead of empty. Clearing explicitly keeps the check and removes the stale state. The click listener is already rebound with the current item on every bind, so it needs no change. A test should bind a holder to a note with text and then to one with a blank title and blank note, and assert that both views end up empty.